ClubCatalog works, but it is hard to read and review. Locals and parameters have generic names such as obj, list, list2, arrayList and next, so it takes effort to see what findClub, groupByLeague, clubsForUser and the group-keyword check each walk over. Some steps add noise: redundant casts to CharSequence, and temporary aliases for the blocked and broadcast keyword lists. I want the class to read clearly, with names that say what each value holds, while lookups, league grouping, per-user favourites and group filtering behave exactly as they do now.

Today each method in ClubCatalog does simple work, but the names hide it. findClub loops over getClubs() with a variable called obj and returns the first TeamFilter whose key matches, or null. groupByLeague takes a parameter called list, even though its null check already reports it as "clubs". It builds three collections for leagues 1, 2 and 3, pairs them with "1. Bundesliga", "2. Bundesliga" and "3. Liga", and copies the non-empty pairs into an arrayList through a variable called next. clubsForUser trims and lower-cases the username with Locale.ROOT, looks it up in userFavourites into a variable called list, and falls back to CollectionsKt.emptyList(). The group check lower-cases the group name. It returns false on any blocked keyword and true on any broadcast keyword, going through aliases list and list2 and two iterators, it2 and it.

Nothing here is a functional bug. The problem is that a reader has to reconstruct intent from casts and placeholder names. So I only want to rename things and strip noise, and I don't want to restructure anything. I could rewrite groupByLeague to loop once over the clubs or to build the three leagues from a table. That would change iteration and allocation patterns, and it makes it harder to show that behaviour is identical. Keeping the three passes and the fixed order, and only renaming, keeps the change easy to review.

The names I pick follow the domain. Loop variables become club. The groupByLeague parameter becomes clubs, which matches the name already passed to checkNotNullParameter. The result list becomes nonEmpty and each pair becomes league, so the comment about dropping empty leagues lines up with the code. In clubsForUser the lookup result becomes clubKeys. In the group check I read blockedKeywords and broadcastKeywords directly instead of through list and list2. Each loop can then declare its own iterator named it, because the two declarations sit in separate if blocks and do not clash.

Removing the casts needs care. For StringsKt.contains, lowerCase and the keyword are both Strings, so the call should still resolve to the CharSequence, CharSequence, boolean form with ignoreCase false. For StringsKt.trim, passing a String without the CharSequence cast may pick a String-typed overload instead. I need to compile it and confirm the result, which is then passed through toString() and lower-cased, is the same trimmed text. If the overload choice looks doubtful, I keep the cast on that call.

The edge cases are the ones the current code already handles, and they must stay unchanged. Blocked keywords are checked before broadcast ones, so a group matching both is rejected. Empty keyword lists skip their loop. Clubs whose league is not 1, 2 or 3 appear in no group. Input order within a league is kept. Empty input yields an empty list from groupByLeague. An unknown or whitespace-padded username still resolves after trimming, or gets an empty list. No other file should need edits, because every public signature keeps its types and method names. Only the parameter name of groupByLeague changes, and Java callers don't depend on that.

Tests should pin the current behaviour, so that any slip in the rename shows up. They should check that findClub returns the first match and null for a missing key. They should check that groupByLeague keeps the fixed league order and input order, and leaves out empty leagues and unknown league numbers. They should check that clubsForUser handles case and surrounding spaces and returns an empty list for unknown users. Finally, the group check should give precedence to blocked over broadcast keywords, match case-insensitively on the group name, and return false when no keyword matches.